The TLV dump printer no longer builds against the reorganised payment model and gift card API. The message code and feature types now live in different packages, the device status flags have new property names, the gift card call returns a different response type, and some of the text that callers pass in may be null. I want the printer to compile again and produce exactly the same dump text as before, so APDU and kernel logging keeps working. It should also tolerate a missing label instead of failing type checks.

The printer turns BER-TLV trees into readable text. Each tag line goes through `appendTlvLine`, and outcome status goes through `printOutcomeStatus`, which reads the second byte of the value and maps it to names such as "OK". The device status block prints the tamper flag and the key presence flags from a `DeviceStatus` built from one byte. The printer also carries a small `postRequest` helper that sends a gift card redemption through `GiftCardApi` and wraps the JSON reply. Today it refers to `com.calvotro.payment.domain.model.MessageCode` and `...domain.model.SbFeature`, to `isBit4` through `isBit64` on `DeviceStatus`, and to a `Response<ResponseBody?>` from `redeemGiftCard`. After the model reorganisation none of these match any more. The same reshuffle is happening around `DataPacket` and `KernelRpcClient`.

The least disruptive fix is to follow the types to their new homes and change nothing else. `SbFeature` now comes from `com.calvotro.payment.core.model`. For the message codes, the type is now `ErrorCode2` in `com.calvotro.payment.model`. The printer uses `MessageCode` in several places, so I import `ErrorCode2 as MessageCode`. I could rename every use instead, but the alias keeps the rest of the printer untouched and keeps the change easy to review. The `DeviceStatus` accessors become `bit4`, `bit8`, `bit16`, `bit32` and `bit64`. They are still booleans going into `%b`, so the "Tamper", "SRED DUKPT KEY", "SRED TA KEY", "PIN DUKPT KEY" and "PIN AES KEY" lines read the same. The `originalResponse` local becomes `Response<ResponseBody>` to match what `redeemGiftCard` now declares.

Two smaller type adjustments follow. `CommonLog.error` no longer needs the explicit `<Any>` type argument, so I drop it and let inference work. `appendTlvLine` and `printOutcomeStatus` take their string parameter as `String?`. Their callers probably pass values that may be null, such as dictionary lookups. `String.format` writes "null" for a null `%s` argument rather than throwing, so a missing label degrades visibly instead of breaking the dump. I keep the existing checks in `postRequest`: even with a non-null type argument, `body()` can still return null, so the `originalBody == null || !isSuccessful` check and the `RequestException` stay.

Behaviour should not change. The format strings, the error banner path that logs and then dumps hex for a tag that fails to print, and the outcome byte mapping all stay as they are. `printOutcomeStatus` still indexes `tlv.value[1]`, so a value shorter than two bytes still fails. In the normal dump that failure probably lands in the per-tag catch, which writes the error banner. I am not changing that here. Other call sites that used the old `DeviceStatus` names or the old package paths still need a look, although the printer itself only needs these edits.

A test should pin down the dump text. First, feed a device status byte with known bits set and check that each flag line prints the right true or false. Second, print a tag with a null label and check that the line renders with "null" and no exception. Third, print a malformed outcome TLV and check that the error banner and hex fallback appear. For `postRequest`, mock the API and check that a null body or an unsuccessful response raises `RequestException` with the response message.